The offline-downloads code no longer builds against the rest of the app. Java callers such as DownloadTask cannot call OfflineManager's helpers and shared executors and handler as plain static members, and cannot catch the HTTP status error that starting a download may raise. OfflineManager also still calls the library's old read method and old progress-patch type, which have since been renamed. Separately, the downloads screen's periodic progress checks should not wait in line behind download work. The goal is for everything to compile and for Java callers to use these members directly, with behaviour unchanged.

OfflineManager is a Kotlin object. From Java, its functions, such as episodeTitle, enqueueDownload, parseItem and syncProgress, are reachable only through the INSTANCE field. Its properties, such as syncExecutor, ioExecutor and mainHandler, are reachable only through getters. DownloadTask is plain Java and is being moved onto kotlin.jvm.functions.Function1 and Kotlin's Intrinsics. It and probably other Java classes want to write OfflineManager.parseItem(...) and OfflineManager.syncExecutor directly. I'll mark the functions @JvmStatic and the executors and handler @JvmField. Kotlin call sites keep working exactly as before, so this seems better than rewriting the Java side to go through INSTANCE.

Java treats exceptions as checked. enqueueDownload can fail with HttpStatusException, but nothing on that function tells Java so. A Java caller therefore can't write a catch for it, because javac rejects catching a checked exception the try body never declares. I'll add @Throws(HttpStatusException::class) to it. parseItem and syncProgress already declare theirs, so those stay as they are.

OfflineLibrary's API has been renamed elsewhere: loadLibrary is now getItems, and the progress value passed to updateItem is ProgressUpdate, not ProgressPatch. PlayerActivity already builds a ProgressUpdate with the same four arguments (position, duration, finished flag, an int), so syncProgress only needs the new names. Its logic stays the same: read under OfflineLibrary.lock, filter to items whose server equals serverBase, and return early when none match. In parseItem, the OfflineItem and PlanEntry constructions use named arguments. That fails now, probably because these types are declared in a way that does not expose Kotlin parameter names. I'll switch both to positional arguments in the exact existing order. The order matters because several neighbours share a type. overview shares the nullable-string type with seriesId and seriesTitle, then come the localPath, errorText and image nulls, and then the position and duration longs. A single swap would compile and silently corrupt records. The unnamed -1 between progressDirty and progressSyncedAt keeps its slot. I'll spell out the element types of the empty lists, so the empty subtitle lists still match the declared parameter types.

For the executors, ioExecutor currently serves download work. The downloads screen's progress polls (PollRunnable) should run on their own single thread, so a slow enqueue or restart does not hold up the UI refresh. I'll rename the download one to say what it runs and add a separate single-thread executor for polls. syncExecutor stays a single thread so sync runs never overlap. Every user of ioExecutor has to move to the new name, and the pollers to the new executor. I still need to check which callers those are.

Other files move in step. DownloadsActivity exposes fields with @JvmField, uses getItems and OfflineLibrary.store, and sorts through ResultMapper. PlayerActivity calls updateItem with item.key(). DownloadTask's comment now refers to OfflineLibrary.lock. I still need to check any remaining ProgressPatch, loadLibrary or ioExecutor references in the files I haven't opened yet.

Tests should pin down parseItem's mapping, since it is the risky part:
- 12.5 positionSeconds becomes 12500 ms.
- Missing progress gives zeros with completed false and progressDirty false.
- downloadId is -1L and state is "downloading".
- localPath, errorText and image on the item are null, and subtitles on the item are empty.
- seriesId and seriesTitle come from the series object, or are null without one.
- The PlanEntry carries the image string and the subtitle JSON objects, or an empty list when the array is absent.

episodeTitle should still give "Show · S1 E2 · Pilot" for an episode with a series title. A Java compile of DownloadTask calling the static members confirms the interop.